The splash screen's code that finds or attaches the lifecycle fragment is hard to follow. It talks to the fragment machinery through names whose meaning is unclear: u_2, l0_2, a_2, G.r, N, B, e and d. Anyone maintaining it has to guess what each call does. The code should read in terms of the fragment controller, its host's fragment manager and a back stack transaction. Behaviour must stay exactly the same.

Right now, when the weak reference cache holds no live fragment, the code casts G.r to u_2 and reads its N field. It calls B with the tag "SupportLifecycleFragmentImpl" and casts the result to LifecycleFragment, turning a ClassCastException into an IllegalStateException. If nothing comes back, or the fragment's B flag is set, it builds a new LifecycleFragment. It wraps the same manager in an a_2, calls e(0, fragment, tag, 1), then d(true). From the usage, l0_2 is the fragment manager, a_2 a back stack record, B a lookup by tag, e an add operation and d the internal commit. The matching readable names in the fragment classes and the activity fields are probably renamed alongside this, so that code still needs a look. Once the host is typed as something that exposes fragmentManager, the cast to u_2 should go away, but I need to confirm that type.

I am keeping the same low-level calls, doAddOp and commitInternal(true), rather than switching to beginTransaction().add(...).commit...(). Going through the public API could change how the commit handles saved state, and this work is only meant to rename things. I leave fragment.B alone for now because its meaning is still unclear. The import list has to drop the three opaque classes and bring in BackStackRecord and FragmentManager. A test should check that the first call adds a fragment under that tag, that a second call reuses it without adding another, and that a wrong-type fragment under the tag still raises IllegalStateException.